The dialog that offers to copy a WeChat number sizes its window and content area through com.scwang.smartrefresh.layout.c.b_2.b. The same helper is used in other dialogs, views and fragments across the app. That name says nothing about what the call does, and it ties our code to an internal class path of the SmartRefresh library. The dp-to-pixel conversions should go through the library's public, clearly named density helper. The goal is that a reader can see at a glance that these numbers are dp values, with the dialog keeping the sizes it has today.

CopyWeChatDialog sets its window width and height in three places. The first is the constructor path, with 280 by 400, which setMode(50) replaces straight away. The second is layoutWithWeChat, with 280 by 228 and a content height of 188. The third is the acknowledge layout, with 280 by 142 and a content height of 142. Every one of these goes through b_2.b(float). From the call sites, b_2.b is plainly a dp-to-px conversion: the other places that use it pass dp literals for padding, margins and dialog widths, and TagLayout's comment says its 10 value is "10dp对应的px". The problem is readability and dependency hygiene. The behaviour is not wrong.

The library already has com.scwang.smartrefresh.layout.util.DensityUtil, with dp2px and sp2px. I'll switch the import and each b_2.b call to DensityUtil.dp2px, keeping every literal unchanged. I considered writing a local helper in our own tool package. That would add a second conversion path for no gain, and it would still depend on display metrics the library already reads. Using the library's public utility keeps behaviour identical, as long as dp2px does the same arithmetic and rounding as b_2.b. That is probably true, but I want to confirm it against the library before relying on it.

The change can't stay in this one file, because b_2 is referenced throughout the project. WebViewDialog (its comment naming the converter should read DensityUtil.dp2px afterwards), TagLayout, TimeImageView, PlateIndexTimeView, FuturesDetailQuoteFragment, LegendColorDrawable, AccountOpenDialog, ChatFragment, StockIssuedFragment, BrokerAuthDialog, BulletinHomeFragment and StockQuoteFormatter all need the same swap. SpanTextUtils is the edge case: it calls b_2.d(12.0F) for a default text size, which is a scaled-pixel conversion, so it must map to DensityUtil.sp2px and not dp2px. I also need to check for any other b_2 members besides b and d before removing the import anywhere. LegendColorDrawable passes an int (6), which should widen to the float parameter without trouble.

For verification, a test or a manual pass should pin down the pixel sizes on a device with a known density. The mode-50 dialog should measure 280×228 dp with its content at 188 dp. The mode-52 dialog should measure 280×142 dp. The default span text size should still follow the font scale. A project-wide search for "layout.c.b_2" should come back empty.